The flow tests check uploads by reading the stub backend's image count as soon as a screen appears, so they can fail at random when the upload lands a moment later. They should wait for the single expected image instead. The passport-to-tips walk-through is also repeated in several tests and should be written once.

In PassportCaptureTest, after the document capture and again after the selfie, the test asserts that uploads of DOCUMENT_FRONT and then SELFIE number exactly one. That count is read the moment the next screen shows. The upload to the stub backend probably happens asynchronously, so the step can reach the backend after the UI has already moved on. The assertion then races it. I will add an awaitUpload helper to FlowTest, built on StubBackend.awaitTransaction, that waits until uploads(type).size == 1. It is a wait and not a bare read, and it keeps the "exactly one image" meaning. I will use it in place of every such assertEquals, which lets the now-unused imports go.

The opening steps, from Biometric start through the GB list item to the tips' primary button, are copied across this test, RetakeCaptureTest and VerificationActivityTest. I will move them into a Screen.passportTips helper in FlowTest. SessionTeardownTest keeps its own copy of the FlowTest setup, so I will make it extend FlowTest as well.